Nearly every call site that fetches a core or an API through the lookup helpers still wraps the result in an explicit cast to the very class it just asked for, such as casting the result of `ICoreManagerBase.getCore(PaoSaoCore.class)` to `PaoSaoCore`. These casts add noise to every line and hide the actual calls. They also mean the same type is named twice, so the two names can drift apart unnoticed. The lookups should be used directly and the redundant casts dropped across the PaoSao utilities, controller, API implementation and user info view. Behaviour must not change.

Right now nearly every lookup through `ICoreManagerBase.getCore`, `CoreFactory.getCore` or `CoreApiManager.getInstance().getApi` whose result is dereferenced is wrapped in a cast back to the class literal passed in; the `NavigationUtilApi` call in `PaoSaoUtil` is one that already is not. In the PaoSao utility this covers the group info reads in both param-building methods, the task type and status reads on `IWishsTask`, the `isRnSwitchOn` check that chooses between the React Native page and the web page, and the two reads in `isPaoSaoEnabled`. A cast like that is only needed when the lookup returns a raw or base type. I expect the getters now infer the return type from the `Class<T>` argument. That needs confirming on the declarations before I remove any cast, because if one of them still returns a base type the unwrapped calls will not compile.

The fix is mechanical: delete the cast and the extra parentheses and keep everything else identical. I'm not caching the core in a local or otherwise restructuring these methods. That would reduce the repeated lookups, for example in `getRnParams`, which null-checks the core and then fetches it twice more. It is also a separate change, and it could subtly alter behaviour if a lookup ever returns a different instance between calls. Keeping the call shape exactly as it is keeps the semantics unchanged, including the places that dereference the lookup result without a null check. I'm leaving those exactly as they are.

The same cleanup applies wherever the pattern appears: `PaoSaoController` (queryAnchorWish, queryGroupGather, the `IChannelLinkCore` channel-state check, requestGroupInfo, the Hiido statistic call), `PaoSaoApiImpl` (including `clearPaoSao` via `CoreFactory`), and `UserInfoView` (Hiido, `NavigationUtilApi`, `BaseFragmentApi`, `UserMedalCore`, `PaoSaoCore`). Other files probably use the same pattern too and need the same treatment. I'll search for casts wrapping these getters so none are left behind. A leftover cast would still compile, just inconsistently.

Since nothing at runtime should change, the compiler is the main check. A test could still pin down existing behaviour to guard against a slip during editing. It would check that `isPaoSaoEnabled` returns the negation of `isCurrentAnchorTrueLove` when `dType` is 1, returns true when `dOpen` is 2, and otherwise falls through. It would check that the rebate tag is added only when task type is 4 and status is 1. It would check that `getRnParams` returns an empty map when there is no group info.